The theme attribute helper is an extension on the attribute integer, used as R.attr.AnimationSuccess.resolveAttribute(context). On a bare Int that reads ambiguously, and the name does not say a resource ID comes back. I want a clearer resolve call whose name says it returns a resource ID, with call sites updated.

In this fragment the success animation comes from a theme attribute. The code calls resolveAttribute, imported from the theme package, as an extension on R.attr.AnimationSuccess and hands the result to lottie.setAndPlayAnimation. An extension on Int is a poor fit. It shows up in completion on every integer, which makes it easy to call by mistake. Its name also does not say it returns a resource ID rather than a TypedValue or a colour. I am replacing it with a plain top-level resolveAttributeResId(attr, context), with the attribute first and the context second. I am not just renaming the extension because the receiver-on-Int problem would stay.

Other callers of the old extension elsewhere in the project probably need the same update. The helper itself in the theme module also needs a look to see whether the old form should go away or be deprecated. Behaviour here should not change: the lottie view still gets the same resource for AnimationSuccess from its own context. A test should check that the helper returns the theme's resource ID for a defined attribute. It should also pin down whatever the helper does when the attribute is missing from the theme.